The barcode scanner setup and teardown in the multi-scan activity calls single-letter methods such as k, m, l, d, e, j and y0. Nobody reading the code can tell what each call configures or does, which makes scanner behaviour hard to review or change. The wanted outcome is that these calls have descriptive names, with the scanner behaving exactly as it does now.

Right now setupBarcodeCapture chains k(true), m(true), n(true), o(true), l(false), d(0), e(0) and j(true) on barcodeCapture, then calls x0() and p(true). Teardown in goToResultMutil, the cleanup path that cancels slideTimer, and onPause all call y0(); the latter two also call w0(), and onPause also calls O(). From their arguments and where they sit, I read them as: k is auto-focus, m is multiple-scan support, l is showing the flash, d is the barcode format, e is camera facing, j is showing text, and y0 stops scanning. I rename exactly those to shouldAutoFocus, setSupportMultipleScan, setShowFlash, setBarcodeFormat, setCameraFacing, setShouldShowText and stopScanning. I leave n, o, x0, w0, p and O alone, because I can't yet say with confidence what they do, and a wrong name is worse than an opaque one.

Every argument value and every call position must stay the same. The fluent chain only keeps working if each renamed setter still returns the capture object. The methods are declared in the barcode capture class, so the renames have to happen there, along with any other callers in the project, which I still need to search for. No test can easily observe this, so compiling cleanly plus a manual check that scanning, pausing and moving to the result screen behave as before is the bar.